Scanning a code from the home screen should take the user straight to the web page it points at. Today a scanned web address does not reliably end up in the in-app web page with the user's context, so a form behind the code cannot tell who is opening it. When the scan result is a web address, the app should open its web form screen on that address, with the pure-page flag and the logged-in user's name (plus whatever else follows) added to the query. An address that already has a query must keep it intact. This should be covered by a home screen test.

The home screen has a scan control, tx_scan. It should start the Huawei scanner with startActivityForResult and then handle what comes back. The search path already works: search with "https://docs.example/manual" opens WebFormActivity, and the url extra is exactly the typed text. The scan path is different. The scanned address has to be opened in WebFormActivity with extra parameters, so that the page comes up pure and knows the user. I will probably handle this in the result handler for the scan request, and the code that builds the URL still needs a look. Before launching, the scan control probably checks the camera and image-reading permissions. The test therefore grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE up front, so the scanner launch is not blocked by a permission dialog.

I build the URL with a separator that depends on the address. If it already contains "?", I append with "&". Otherwise I start a query with "?". The test uses "https://docs.example/form?id=7", so the expected URL must begin with "https://docs.example/form?id=7&pure=true&username=zhangwei&". That checks three things: the original query is kept, pure=true comes first, and the username follows. The test only checks the prefix, so any parameters after username can change without breaking it. The username should come from the logged-in session, which is probably set to zhangwei in the test setup.

The test needs a way to choose which code the scanner "sees". ScanKitActivity needs a static setCodeInView hook, and setting it in the test and resetting it to null in a finally block keeps other tests unaffected. The test clicks tx_scan and then settles for 200 so that any posted work runs. It takes the started-for-result intent, runs the scanner activity with that intent, and passes the scanner's result code and intent back to home through receiveResult. Finally it asserts that the next started activity is WebFormActivity with the expected url extra.